The web panel decides whether an address belongs to the panel (for geolocation prompts, for keeping navigation inside the WebView, and for attaching the session cookie to downloads) through a matcher whose rule is unclear. These decisions should follow one plain, predictable rule: same scheme, host and port.

In WebChromeFileChooser's geolocation callback, the grant is passed as granted && UrlMatcher.matches(str, fileProviderAuthority), with false for retain so each prompt is decided again. WebViewNavigationClient uses the same matcher to keep a URL in the WebView. The name UrlMatcher says nothing about what counts as a match, so whether a prefix, host-only or full-origin test applies can't be read from the call sites. I'll replace it with one shared helper, UrlChecks.sameOrigin, that parses both addresses with Uri and compares scheme and host case-insensitively. It compares ports with a missing port taken as 80 for http and 443 otherwise, and returns false when the URL has no host.

Both call sites switch to the helper, and the new download handler uses it before adding the Cookie header. The granted flag and the non-retained decision stay as they are. Tests should pin down these cases. https://a.example matches https://a.example:443/x. An explicit non-default port does not match the default. http versus https does not match, and a different host does not match. Host case is ignored, and a URL without a host returns false. Because any non-http scheme falls back to 443, a test should also record that behaviour.